The UML 2 XMI export, the model validators and the W3C XML import all decide what to do with an object by comparing its element type against bare integers such as 5, 13, 14, 22, 23, 66 and 153. A reader cannot tell which kind of object each number means without looking it up, and a mistyped number would silently change which objects are exported or validated. These checks should name the element kinds they test, so the code is readable and reviewable. Exported files, import results and validation outcomes must stay exactly the same.

Right now the export class branches on raw codes returned by getElementType(). It returns false as soon as any key has type 22 when deciding whether keys are printable. It accepts only an operation whose type is exactly 23. It swaps a type of 66 for its associated class in getPrintedType and printAttribute, and skips it in the loop that calls printType. It prints only features of type 14 as attributes. buildTypeName maps from the SQL data type only when the type is 5 and not user defined. printType ignores 153 and also ignores certain 4 types that have no features, arguments or operations. The comments and casts are the only hint at meaning, and one of the comments just repeats the number: "Types of element type 66".

The problem is readability, not behaviour. The SDK's element type codes should be referenced through the named constants on MIRElementType, such as CLASS_TYPE, DERIVED_TYPE, ATTRIBUTE, OPERATION, BASE_TYPE, SEQUENCE and FOREIGN_KEY, instead of being restated as literals. The same pattern appears in the validators, in the big switch and in the single-parent checks, and in the W3C XML import. I am changing those in the same pass so that no literal codes remain among the element type comparisons I am editing. I am keeping each comparison exactly as it is, with == stays == and != stays !=. I am not changing it to an instanceof test. instanceof would also match subtypes, and checks like "only plain MIROperation" depend on an exact type match.

The risk is mapping a number to the wrong constant. A few names do not read naturally against the surrounding comments. The key check says composite keys are excluded but maps to FOREIGN_KEY, and the 153 check says "Explicit Types" but maps to SEQUENCE. So for every substitution I need to confirm that the constant's value equals the literal it replaces, and not just that the name looks plausible. In the validator switch, the constants are used as case labels, so they must be compile-time int constants. If two names shared a value, the compiler would reject the duplicate label, which gives me a useful cross-check.

Beyond the edits, each file has to import MITI.sdk.MIRElementType. The validator and XML import files get that import. For this export class I still need to check whether the import is there. The other files in the same situation, and any remaining numeric comparisons elsewhere, need a sweep too.

A test should show that nothing observable changes. Exporting a model should produce the same XMI as before. That model should include an attribute typed by a class type, which must reference the associated class, and a derived type that is not user defined, which should be named from its SQL type. It should also include an operation subtype that stays excluded and a base type with no features that stays unprinted. Validation results over a sample model should match the results from before the change.